Several helper classes in the v200 package have names that don't match what they do. The detail activity posts a "DetailLoadRunnable" that actually sends a view record to the server, and it starts a "ResultCheckThread" that actually uploads a share record. Rename them and their siblings so their names state their purpose, without changing behaviour.

In JZADDetailActivity, once the content view is set, a handler posts a DetailLoadRunnable 500 ms later. The comment calls this "detail loading", but the class's own doc comment says it sends the view record to the server after the detail opens. In the same activity, when onActivityResult gets requestCode 0, it starts a ResultCheckThread. That thread's doc comment says it sends the share record after returning from the share screen. The names mislead anyone reading the activity, so I'm renaming them to DetailViewRecordTask and ShareRecordThread. I'm also rewriting the inline comment so it describes the view record instead of a load.

This should be a pure rename: constructors, the 500 ms delay and the requestCode branch stay the same. The same naming problem exists elsewhere. HomeDelayedTask in JZADTabActivity sends menu click records, so it becomes MenuRecordsTask. LoadListThread in JZADDetail reports related-app exposure, so it becomes RelatedAppsRecordThread. Each class file moves along with its imports and call sites. I'd rather rename than add comments at the call sites, because the class names appear in imports where a comment wouldn't help. Since behaviour doesn't change, compiling and checking the remaining references is the main test. Any reflection or ProGuard rules that name the old classes still need a look.